Looking up a play-history entry for a particular song, song list, album or MV returns the wrong entry or nothing, because the lookup compares the given resource ID against the history row's own primary key. Each lookup should find the history entry for that resource, so that existing history can be recognised and reused.

In HistoryDao, selectHistoryBySongId, selectHistoryBySongListId, selectHistoryByAlbumId and selectHistoryByMvId each filter History on `id = :param` plus a type code (1 for song, 3 for song list, 2 for album, 4 for MV). The KDoc even says it matches on History.id rather than resourceId. The callers pass a song, list, album or MV ID, though, so the query compares a resource ID with the table's own row key. That yields null for real entries, or a random unrelated row whose key happens to equal the value. The fix is to filter on resourceId in all four queries and update the comment. The type condition stays, so equal resource IDs across different kinds don't collide. LIMIT 1 still returns null when there is no match.

Callers probably depend on these lookups to decide whether to insert or update a history row. They need a look in case any worked around the old behaviour by passing History.id. A test should insert rows whose id and resourceId differ and check that each lookup returns the row for the given resourceId and type, and null for a resourceId stored only under a different type.